The fake-data helpers on our Apollo operations still refer to the lowercase `globalBuilder` in `com.apollographql.apollo3.api`. Against the Apollo version we build with, that reference no longer resolves, so the test-data `Data(...)` builders fail to compile. They need to build again, producing the same fake `Data` as before, across every query and mutation.

Each operation's companion defines a `Data(resolver, block)` helper. It passes the root type name, "Query" or "Mutation", to `buildData`. It builds the root map from a builder block using the imported `globalBuilder`. This file calls it as a receiver, `globalBuilder.buildMutation(block)`. Other operations pass it as an argument, `buildQuery(globalBuilder, block)` or `buildMutation(globalBuilder, block)`. In the Apollo API we now target, the builder is exposed as `GlobalBuilder`, probably an object. The import and every use therefore have to switch. Adding a local alias named `globalBuilder` would hide the rename and drift away from what the generator expects, so I am renaming at the source instead.

The fix is mechanical. I update the import and the single call site here, and do the same in the sibling operations for queries and mutations. Each file keeps whichever call form it already uses: receiver style stays receiver style, argument style stays argument style. Everything else stays untouched: the resolver default, `__CustomScalarAdapters`, and the explicit `as Data` casts where present. A test should call `Data()` with and without a block on one query and one mutation. It should check that fields set in the block come through and that unset fields are still filled by `DefaultFakeResolver`.